Code reads the local cache through getter calls like getUserPhone() and getAccessToken(). The cache is being turned into a Kotlin object with properties instead. The intercity main screen must read the user's phone and login token the new way, or it will no longer compile.

Right now MainIntercityFragment reads cached values through method calls. In needRefreshData, Caches.getUserPhone() guards the default "本人" sender contact and also supplies its number. In the hot-route item click, Caches.getAccessToken() decides whether to send the user to LoginActivity. Caches is becoming a Kotlin object that exposes accessToken and userPhone as nullable var properties backed by MMKV, so these getter calls have to become property reads. CharteredFragment is being moved to the same form.

Behaviour should stay the same. The new properties return null when the key is missing, and isNotNullAndEmpty and isNullOrEmpty already handle null. I'm keeping the inline login check in the click listener rather than moving it into the new withAuth helpers. Those helpers hang off View clicks, and this check sits inside an adapter item listener that also has to know the position. Other callers of the old getters elsewhere in the project still need a look.